In the naming utility's migrated-GUID handling, two places create a pointer ModelObject by casting the result of ModelFactory.newInstance(ModelObject.class) to ModelObject. The cast is redundant noise that compilers and IDEs flag. I want it cleaned up without any change in behaviour.

There are two spots in NRSNamingUtility, both inside the migrated-GUID branches, where a pointer GUID has migrated. Each builds a temporary ModelObject, sets its guid from pointerGuid, and then calls ds.getObjectByGuid inside a synchronized block on ds. Both wrap the ModelFactory.newInstance(ModelObject.class) call in an explicit (ModelObject) cast. If newInstance is generic over the class argument it is given, which I should confirm in ModelFactory, then the call already returns ModelObject and the cast does nothing except raise a "redundant cast" warning.

The fix is to remove the cast at both call sites and leave everything else alone. That means the setGuid call, the synchronized(ds) lookup, the debug log and the isGuidMigrated conditions all stay exactly as they are. I'd rather not refactor the two copies into a shared helper in this change, because that widens a pure cleanup. Nothing changes at runtime, so no new test is needed beyond the code still compiling and the existing migration paths still passing.